The choose-payment-type screen is hard to follow. Its layout hook carries an unrelated-sounding name, and its fragment setup calls one-letter methods and a vaguely named factory holder. Maintainers want clear names matching the base activity and the standard fragment API, with the screen behaving as before.

Right now `ChooseNewPaymentTypeActivity` supplies its layout through an override called `onSingleTypeAvailable`, which only returns `layoutId`. The setup code reads the payment types, counterparty and account id. It calls `Intrinsics.throwNpe()` when the payment types are null. It then runs `b(...)` and `c()` on a `FragmentTransaction` to put the fragment made by `PaymentTypesFragment.Companion`'s `create` into `R.id.fragmentPlaceHolder`. The name `onSingleTypeAvailable` is misleading. `OrftMoreActivity` is taking that same name for a result-data hook, which gives it two unrelated meanings.

The layout hook is being renamed to `getLayoutResId` in `KotlinBaseActivity` and across its subclasses, such as ContactRequest, ForgotPin and the QR scan activity. This override has to follow, or it stops compiling. I use the framework names `replace` and `commit`. Those are probably what `b` and `c` stand for here, and that still needs checking. I also reach the factory through `PaymentTypesFragment.Factory`. The null check on the payment types stays as it is. A test should check that launching with payment types shows the fragment in the placeholder, and that a missing extra still throws.